TutorialMappers still refers to the Kotlin reflection descriptor types through the short aliases a1_2, l0_2 and v_2 from the um package. Neighbouring code (TradingUiUtils, the annotation-target lambda and DescriptorLambda) is moving to the real kotlin.reflect.jvm.internal.impl.descriptors type names. This file should do the same, with no change in behaviour, so that readers see at a glance which descriptor kind each mapper mode expects.

TutorialMappers is a mode-switched function object. In mode 16 it casts its argument to v_2, a function descriptor, and in mode 17 to l0_2, a property descriptor. In both cases it returns the rendered descriptor, then " | ", then the JVM signature from n1_2.c or n1_2.b. Modes 18 and 19 cast to a1_2, a value parameter, and pass it to renderParameterType. That helper casts again to v0_2 to reach the type and renders it with m1_2.d. The um aliases hide what these values are. The other files now cast the same kind of objects to FunctionDescriptor, for example when they call n1_2.c, and declare a ValueParameterDescriptor, so this file should match.

I am swapping the three um imports for FunctionDescriptor, PropertyDescriptor and ValueParameterDescriptor, and updating the casts and the renderParameterType parameter type. That only works if these are the same runtime types, and I believe they are. n1_2.c and n1_2.b, u_2.d.z and the v0_2 cast inside renderParameterType probably accept the new types as they are, but that still needs a compile check. I am leaving the v0_2 cast alone because it is a separate cleanup. A test should feed modes 16, 17 and 18/19 a real descriptor and confirm the output strings, including the " | " separator, have not changed.